Updating a logical site through the content services REST (PUT on v2/content/sites/{id}) does not work end to end. The request is refused because the site's own external ID counts as a duplicate, and the partner details given in the update do not reach what a later GET of the site returns. The site integration test should also cover a v2 update, checking that the changed description and partner are read back.

SiteIT covers create, read and delete today. I want it to also PUT the site with the same external ID, a changed description, activated false and a different partner (Bob Lee, a new providerId), expect 200, then GET again and check for the new description and bob@example.com. Several things get in the way. In SiteValidator, checkFormatingErrorForExternalId rejects any external ID that isExternalSiteIdAlreadyUsed reports, so an update that keeps its own ID fails. I look up the stored site by name and skip the error when that site already has this ID. In isValidPartner the comparison uses the container id, but the site partner holds a context id, so it has to compare getContainerContextId. The update path in SiteServiceHelper only changes the PMM partner, while the GET answers from the site's own SitePartner. So I also copy providerId, lookupKey, contact and properties onto associatedPartner and save it through sitePartnerManager.createPartnerForSite.

For a site partner that has no contextId yet, SitePartnerManager creates a DISTRIBUTION PMM partner and stores its container context id. The helper switches to updateProperties, probably so the existing collection is kept. The test pins the 200 and the reread values. The later duplicate-POST check still has to refuse the ID.